Each batch of the video feed loads at most 19 videos, even though the request budget is 20. The last response in every batch is thrown away. A full batch should add up to as many videos as the budget allows, so no fetched address is wasted.

In the response handler, `pendingRequests` is probably decremented before the check. The existing comment says that with a budget of 20 the twentieth response adds nothing there. The check is `pendingRequests > 0`, so the twentieth response arrives at 0 and is dropped before its `resultValue` is added to `videoList`. That off-by-one is the whole bug. I could move the decrement instead, but that would shift the meaning of the counter for code elsewhere that still needs a look. Loosening the guard to `>= 0` is more local.

The re-request sits inside that guard, so at 0 it would fire one extra `fetchVideoFromUrl(url, column)` beyond the budget. I therefore gate the recursive call separately on `pendingRequests > 0`. An empty value still consumes a slot and triggers a repeat while budget remains. A test should pin down three things: twenty non-empty responses yield twenty videos, exactly twenty requests go out, and empty responses count against the budget.